Three tests in ProfileTest that exercise the school picker each open the location screen the same way. They log a user in, build and set up LocationActivity, fetch its location list, and click the grade selector in the first row. The same three or four lines are copied into schoolIsPickedFromPagedAreas, nearbySchoolsFollowTheGpsFix and ownSchoolIsAddedThroughEdit. Any change to how that screen is reached means editing every copy, and the setup hides what each test is really checking. I want one shared way to open the screen with the junior grade already chosen, with no change to what the tests assert.

Right now each of the three school tests starts itself. It calls loggedIn on a user and builds LocationActivity with Robolectric.buildActivity(...).setup().get(). It then finds the ListView with id location_list_content and clicks location_container_grade on the view the adapter returns for position 0. After that the tests differ. The paged-areas test waits and taps "北京市", the GPS test waits for twelve schools, and the edit test clicks the add line on the last row. The duplication is the whole problem. There is no change in behaviour to make.

I'll add a small package-private helper on the test class. It takes an AccountApi.User, logs it in, builds the activity, opens its list, clicks the first row's grade control, and returns the activity. I return the activity and not the list because the tests still need the activity for waitIdle, for shadowOf(a) and for checking isFinishing. Each test already looks up the list with findViewById, and that one line can stay. I could move this into a JUnit @Before, but that won't work cleanly. The users differ per test (13600000003, 13600000007, 13600000006), and the GPS test has to grant location permission and simulate its fix before the activity is created. A plain method that each test calls at the right moment keeps that ordering.

Ordering is the edge case to watch. In nearbySchoolsFollowTheGpsFix, loggedIn used to run before the permission grant and the simulateLocation call. Now it runs inside the helper, after them. I expect that doesn't matter, since login state and location state look unrelated. I should still confirm that loggedIn doesn't reset the shadow application or the location manager. The other thing to keep is exact behaviour: the grade click still happens on position 0 before any waiting, and the waitIdle or waitFor calls stay in the tests after the helper returns.

No production code changes. The tests should still pin down what they already check. Picking a school goes through the paged areas. The nearby rows come first, follow the GPS fix, and have "海淀区第1初级中学" at position 1. Adding your own school returns "阳光小学" as the result and finishes the activity. The refactor is correct if all three still pass unchanged.